Two problems in the SDK message callback. A stop-video request (msgType 8223) that arrives with errCode 0 is ignored, so the app keeps sending its stream after the other side asked it to stop. And a start-video message whose streamhandle is not a decimal number throws out of the callback instead of being dropped. Stop-video should stop sending whatever its errCode. A bad streamhandle should be logged and the message ignored, like any other malformed message.

Right now onCallback parses the JSON and branches on errCode. The errCode 0 branch handles the message that carries a streamhandle: it sets the stream handle and turns on sendStream. It also forwards the intercom request to ESClient.handler. Only the nonzero branch has a case for 8223, and its comment says stop-video is acted on only when errCode is nonzero. So a normal, successful stop request does nothing and sendStream stays true. Separately, streamhandle is read with optString and passed to Integer.parseInt. A non-numeric value throws NumberFormatException. The existing comment already admits the JSONException catch does not cover that.

For stop-video I add an 8223 case to the errCode 0 switch that calls setSendStream(false). The nonzero branch already has an 8223 case, and I make the new one do the same thing. I could instead pull 8223 out ahead of the errCode split. But adding a case keeps the current shape of the method and leaves the nonzero-branch logging as it is. For the number problem, I widen the catch to JSONException | NumberFormatException rather than pre-validating the digits. That gives one exit for every malformed message, which matches the doc comment's "logged and dropped". Because parseInt runs before setSendStream(true), a bad handle leaves both the handle and the send flag untouched. I update all three comments to match.

Tests should check three things. A message with errCode 0 and msgType 8223 clears sendStream after a start-video message set it. A start-video message with a non-numeric streamhandle neither throws nor turns sending on. A start-video message with a numeric handle still sets the handle and enables sending.